The Robolectric tests each repeat the same boilerplate. They start a fake ApiServer, point SyncConfig.tag at it, clear the cached token service, and do a temporary login to store a token. Many also reset the database by hand. The push test is one of them. These copies drift apart and hide what each test is actually about. Server startup, login and reset should each live in one place that every test shares.

The push test currently starts `new ApiServer(0)` itself. It then sets `SyncConfig.tag` to the server's base URL, nulls `ApiClient.tokenService` so the next call builds a fresh client, calls `temporaryLogin` with a `TemporaryLoginRequest("push-device")`, and writes the returned token through `AdSdkHelper.putString("token", ...)`. The event-setting, reminder, label-dialog and sync tests carry near-identical copies. Some of them also reset `EventSyncHelper.syncing` and rebuild `DBManager`, and only some close the old open helper first. EventSyncHelperTest already has its own private `login` helper. I'm moving all of this into ScreenTestSupport: `startServer()` returns the started server with the client wired to it, `login(device)` stores and returns the token, and `resetDatabase(boolean)` covers both the close-first and no-close variants.

In this file I replace the setup with the two helpers and drop the now-unused imports of `TemporaryLoginRequest`, `ApiClient` and `SyncConfig`. `AdSdkHelper` stays imported, since the rest of the test probably still uses it. Behaviour must not change. The test should still register the device token for the logged-in user and see it sent to the server, so `login` has to return the same token it stores.